The EntitlementsRequest serializer still implements `PluginSerializer` and holds the result of `beginStructure` as a `StructureEncoder`. Other serializers in the package already use the kotlinx.serialization types. It should implement `GeneratedSerializer` and use `CompositeEncoder`, so its types match the library's `Encoder` API and the rest of the package.

The class `EntitlementsRequestSerializer` declares `implements PluginSerializer`. In `serialize` it casts the value to `EntitlementsRequest`, calls `encoder.beginStructure(descriptor)` and stores the result in a `StructureEncoder`. The `encoder` parameter is kotlinx.serialization's `Encoder`, and its `beginStructure` returns a `CompositeEncoder`. So the local type and the interface name don't line up with the library the file already imports `KSerializer` and `Encoder` from. Several sibling serializers, such as StopSerializer and SightLineEntitySerializer, already implement `GeneratedSerializer`. I'm changing the interface to `GeneratedSerializer` and the local variable to `CompositeEncoder`, and importing both.

I'm not wrapping or casting the encoder into the old type. That would keep the mismatched name alive. The encoding calls themselves stay as they are: the element indices (0 for purchases, 1 for analytics_device_id) and the `serializerLazies[0]` lookup. The other serializers in the package need the same swap. A test should round-trip an `EntitlementsRequest` and confirm that both elements are written at their indices, with purchases always present.